When the price list comes back empty, or the backend answers with success but no data, the products screen stays on its loading shimmer forever. It should show its (possibly empty) results and stop paging, so users aren't left waiting.

Right now a successful response only leaves the shimmer when the page it brings holds products, because PRICE_LIST_RESULTS is emitted only inside the non-empty branch. An empty first page never emits it, so the shimmer stays. A success whose data is null does nothing at all: no handlePaging, no state change, and, as the comment notes, the paginator's loading flag is never cleared. I want both cases to end the same way an empty page should.

I'll move the emit out of the non-empty branch so every success emits results. For null data I'll call handlePaging with an empty list rather than write separate handling. That reuses whatever handlePaging already does for an empty page, which is probably ending paging and clearing loading, though I should check that. The comment needs rewording too. A test should remove all price-list products, then assert that the view state reaches PRICE_LIST_RESULTS, the products list is empty and hasNext is false.